CleanableEditText repeats a full anonymous TextWatcher, with two empty callbacks, just to refresh its clear button after text changes. It should use the project's shared edit-text watcher helper instead, so the widget matches other inputs and drops the boilerplate while the clear button behaves exactly as before.

Right now the constructor path that sets up the clear drawable also registers an anonymous TextWatcher. It leaves beforeTextChanged and onTextChanged empty and only calls updateClearButton from afterTextChanged. The project already has an EditTextWatcher in the same widget package. It takes the edit text in its constructor and exposes an onAfterTextChanged hook, which is all this widget needs. I'm switching to that base class and overriding onAfterTextChanged, which lets me drop the now-unused TextWatcher import. Editable is still used for the callback parameter, so that import stays.

The thing I still need to check is what EditTextWatcher does around that hook. If it filters or transforms text, or skips calls while its own changes are applied, updateClearButton could fire at different times than it does today. I also need to confirm it passes the current Editable through. A test should check that the clear drawable appears when text is typed and disappears when the field is emptied, including after a programmatic setText.